The setter on DownloadParameters is named as if it sets the string download listener, but it actually replaces the downloader and leaves the listener alone. Its callers read misleadingly. The names should say what these methods really do, so nobody wires the wrong object.

In createDownloader, I build DownloadParameters with mTask as both the first and the third argument and null in the middle slot. Once the DataDownloader exists, I call setStringDownloadListener with downloadTask.getStringDownloader(). That setter only assigns mDownloader, and its own doc comment admits it leaves the listener unchanged. The getter it pairs with returns mAsyncDownloader, an AsyncStringDownloader, not a listener. So the code works, but the setter's name says "listener" when the thing is the async downloader.

I'm renaming rather than adding a separate listener setter, because nothing needs to change the listener after construction. What's broken is the naming, not the behavior. The setter becomes setDownloader and the DataDownloader getter becomes getAsyncDownloader. Once the name says it, the apologetic doc comment can go.

I also need to reword the comment in createDownloader so it says the downloader is filled in later. Any other callers of the old names probably need a look too.

A test should pin down that after createDownloader the parameters hold the downloader's async downloader. It should also check that the listener getter still returns mTask.